Our in-game tests check player-facing messages, button labels and tooltips against raw translation keys such as "servearms.bal.works.materials". That only proves some key was sent. A missing or wrong entry in the Russian language file, or a placeholder that never gets filled, still passes. The game is played in Russian, so the tests should check the text a player actually reads, including substituted values such as material names, countries and counts. Negative checks should also mean something, not pass just because a key never matches. This applies to the missile-works, launch-site, flight, radar post and shot-log suites.

Right now the missile-works tests in BalSitesTest assert on strings like "servearms.bal.works.materials", "servearms.bal.works.done_missile" and "servearms.bal.works.gate3". They also look up the make button by comparing getMessage().getString() to "servearms.bal.works.make". Those comparisons only pass because the test host resolves translatable components to their bare keys. Nothing checks that the key maps to a real string. The same holds for the interception alerts ("servearms.bal.intercepted", "servearms.bal.owner.intercepted") and for the negative check on "servearms.bal.owner.impact".

The cause is that the harness runs without a usable language, so Component.getString() falls back to the key. Once the environment resolves against the Russian language file, probably set up in the host rather than in each suite, every key-based assertion breaks at once. So the switch has to happen across all the suites together: BalSitesTest, BalRulesTest, FlightVehicleTest, ShotLogTest, PostTest and likely others. I could keep the keys and add a separate check that every key exists in the lang file. That would not catch wrong wording or a broken format pattern, so asserting the rendered Russian text is the more direct check.

Parameterised messages need the most care. The bad-cost case now has to show the argument in place: "Неизвестный материал: servearms:no_such_part". That proves the unknown id reaches the player and is not just a bare key. The button lookup must match "Изготовить" exactly, because it uses equals and not a substring. If the label drifts, findFirst().orElseThrow() fails loudly, which is what I want. The negative assertion on "Ваша ракета достигла цели" only has value once text is rendered. With keys, a typo in the key would have made it pass silently.

I pick fragments that are stable and distinctive. I use "Пусковая изготовлена", "Ракета изготовлена", "Не хватает материалов" and "Завод стоит". I assume BalSiloTest.said does a contains-style match over the player's messages, though that is worth a quick look. Choosing an exact full sentence versus a prefix matters if the lang entry carries trailing punctuation or appended details. I'll keep each expected string to the part I'm confident is literal in the Russian file, and I'll confirm those entries match character for character, including "ё" and the dash forms.

The tests should pin down several things. The works gate messages appear for missing materials, a bad cost config and a disabled factory. The success messages appear for missile and launcher production. The make button is found by its visible label. The intercept alerts go out to players and to the owner, and the owner's impact message does not. The existing behavioural asserts stay as they are: item counts, the count of non-empty inventory stacks, flight engagement and finished state. The only thing changing is what the message assertions compare against.